The login request cannot read its inputs from the login parameters. It asks for the id, password, country code, recaptcha token, error and response time, and avatar dimensions under accessor names the parameter class does not offer, so login cannot be built. Those values need to be readable under those names.

Today LoginParams keeps id, password, countryCode, countryIsoCode, recaptchaResponseTime, recaptchaResponseToken, recaptchaError and avatarDimensions as properties, with its own hashCode and toString. The login request reads these through method names such as AuthFailureError(), NetworkError() and values(), and the class has none of them. I could rewrite the request to use the properties directly. But the code around it already follows the other pattern: AchievementEntry and UserStateManager each expose their fields or operations under the names their callers use. So I am adding thin accessors to LoginParams that return each field unchanged. The names are unclear in meaning, but they are what the caller expects.

Each accessor must keep the field's exact type and nullability. countryCode, recaptchaResponseToken and recaptchaError stay String?, recaptchaResponseTime stays Int, and avatarDimensions stays a nullable NoConnectionError. countryIsoCode gets no accessor, because the request probably does not read it. hashCode and toString stay as they are. A test should build LoginParams with some nullable fields set and others null. It should then check that every accessor returns exactly the matching field.